The comment-viewing screen never gets its presenter or page helper filled in, so they stay null and the screen can't load or show a submitted comment. These collaborators should be supplied by the project's Dagger setup, the same way the other order screens get theirs.

Right now OrderLookCommentActivity declares commentPresenter (an OrderCommentPresenter) and commentConfig (a PageHelper) as plain fields. Nothing marks them for injection, so a Dagger members injector has nothing to set. Unless some other code assigns them, they stay null, and the first presenter or helper call fails. OrderCommentActivity, LogisticsView and OrderCommentImageRecyclerView have the same problem and are getting the same treatment. Members injectors for those classes are appearing alongside. I'm choosing field injection over constructing the objects by hand in onCreate, because it matches how the sibling screens are wired and leaves object creation to the component.

Here I only need the javax.inject import and an @Inject on each of the two fields. They have to stay package-visible, not private, so a generated injector can assign them. A members injector for this activity is probably also needed, and the component has to provide OrderCommentPresenter and PageHelper and expose an inject method for this activity. The inject call must run in onCreate before the presenter is used; I still need to confirm where it goes. A test should open the screen and check that both fields are non-null after injection.